Several list tests each spell out the same sequence by hand: pull to refresh with the first page held, press Back on the loading dialog, wait for the held answer to be dropped, then pull again. The copies have drifted. Some check the dialog is showing and some don't. Some sleep a fixed time instead of settling. The checks should be the same everywhere and the wait should follow the hold time.

In the supplies test, the step holds page 1 for 1500 ms, pulls, presses Back, and asserts the refresh header is gone. It then calls Thread.sleep(3000) before pulling again. It never checks that the pull actually started a refresh or that the dialog was up. The complaints, works and day-check tests each repeat the same steps with their own wait (1600, 1500 or 2000 ms) and their own choice of asserts. I'll move the sequence into one helper in Screens, pullBackAndPullAgain, which takes the list, the dialog, the page and the hold time. It asserts refreshing and dialog.isShowing() before Back, asserts not refreshing after it, and settles for ms + 500 before the second pull. Tying the wait to the hold keeps it longer than the hold without hard-coding a number.

Screens needs static imports for assertTrue and assertFalse. Here the call passes page and 1500. The following waitFor for ten rows with no refresh header stays as it is, so the test still pins down that the cancelled answer never lands and the second pull brings back the first page.